MainActivity is hard to read and change. Splash setup, edge-to-edge, view binding, lifecycle-bound collection, navigation and touch handling all go through opaque in-project helpers whose behaviour has to be looked up elsewhere. The deep-link repository is cast to one concrete implementation at every use. The view IDs and view-model members it relies on no longer describe what they are. I want the activity written against the standard AndroidX splash, window, view-binding, lifecycle and navigation APIs and against the deep-link interface, with the same user-visible behaviour, so the startup and deep-link paths can be followed and maintained.

Right now onCreate picks between SplashScreenApi31 and SplashScreenLegacy by SDK level and calls install(), then turns off decor fitting through SystemUiState. The binding comes from FragmentBinder(BindingFunctions(9)). The touch layer gets a TouchHandler(this, 4), and the view-model flows are collected through LifecycleUtils.repeatOnState. Screen tracking on destination changes is a ChatFragmentUtils instance, and navigate() forwards to NavigationUtils. Each of these hides a small, standard operation behind an unclear indirection. On top of that, every deep-link write casts intentRepository to DefaultDeepLinkRepository, which ties the activity to one implementation even though it is injected as an interface.

The AndroidX equivalents cover this directly. installSplashScreen() already handles the pre-31 and 31+ split, so the SDK branch can go. WindowCompat.setDecorFitsSystemWindows replaces the wrapper. For binding, I pass the layout to the AppCompatActivity constructor, which sets the content view for me, and use the viewBinding delegate with MainActivityBinding::bind. The destination listener becomes a plain OnDestinationChangedListener that hands the current back-stack entry to the view model for screen tracking. That keeps the add in onCreate and the remove in onDestroy paired, as the existing comment asks. navigate() takes NavDirections and NavOptions and does nothing when the target is null, matching the nullable signature callers already use.

For deep links, the DeepLinkRepository interface carries setDeepLink and a writable stateFlow, so the casts go away. Cold start still marks the link as not from a new intent, and onNewIntent marks it as from one. The flag gets a clearer name on the view model, isOpenedFromBackground, and the share path writes a ShareIntentDeepLink into stateFlow. The overlay touch listener becomes inline: any touch stops voice input and returns false so the touch still reaches what is underneath. The binding IDs are renamed to what the views are, mainFragmentContainer, splashOverlay and speechRecognitionOverlay, so the layout has to change with this.

Some collaborators need wider access. MainEventCollector reaches into the activity for navigate(), navController and the injected consent dependency through .value. So viewBinding, viewModel, navController, chatRepository and appConfig become public, and the latter two become Lazy values instead of delegated properties. chatRepository now injects Clock2, whose name is unclear but which the collector casts to for consent. appConfig becomes a ReviewManager. The collector itself switches from the old navigateTo and navigateToDirection calls to navigate(), with ActionOnlyNavDirections for the onboarding action.

The lifecycle block keeps five collectors started on STARTED and cancelled on stop. Their sources are renamed on the view model: navigationActions, events and statusChanges, then commands and autoLoginEvents. The numeric index passed to MainEventCollector must still match the branch that handles each flow, and the commands index moves from 4 to 3. I need to check that against the collector rather than assume the old mapping. updateLanguage is now a suspend function, so I launch it in lifecycleScope.

Tests should pin down a few behaviours. A cold-start intent with data sets isOpenedFromBackground to false and passes the link string to setDeepLink. onNewIntent sets the flag to true. A share with arguments updates stateFlow, and a share without arguments leaves it unchanged. navigate(null, …) does not touch the controller. A touch on the speech overlay calls stopListening and is not consumed. A destination change reports the current back-stack entry for tracking. The splash overlay should still show until the ready and keep-splash conditions allow it to hide, and then fade out over 300 ms.